The table fields and accessors on DatabaseHelper carry names that do not match the classes they hold. The MessageTable is called the "intelligence" table, the HistoryTable is the "decision" table, and the ResourceStore is the "event" table. Anyone reading the callers has to translate each time, and in NotificationManager a local named `targetExtension` actually holds the `condition_data` column. I want each field, accessor and call site to be named after the table type it returns, so the code says what it touches. Schema, behaviour and database version must not change.

DatabaseHelper builds one instance of each table in its constructor and creates them in onCreate. In onUpgrade it creates the data platform table and the message table when the old version is below a threshold, upgrades the history table, and has the settings table upgrade itself. The fields are named intelligenceTable, decisionTable and eventTable, and the public getters are getIntelligenceTable, getDecisionTable and getEventTable. They hold a MessageTable, a HistoryTable and a ResourceStore. Those names appear to be leftovers that no longer match the types. The mismatch spreads to the callers, for example a ConditionEngine comment about "the same intelligence table" and a Provider comment about "the decision table".

I plan to rename the three fields to messageTable, historyTable and resourceTable and the getters to getMessageTable, getHistoryTable and getResourceTable, matching the classes. I also considered going the other way and renaming the classes to match the field names. That would touch more code, and the class names are already the clearer vocabulary, so matching the fields to the types is the smaller and more honest change. dataPlatformTable, settingsTable and userTable already line up well enough, so I am leaving them alone. I will not rename the table classes themselves.

Because the getters are public, every caller has to move in the same change or the build breaks. That covers ConditionEngine's bindings for _Condition, _States, _History and _Require, CardLauncherTask, NotificationManager, Provider and SyncTask's SyncManager construction. Other call sites may exist, so I will search the project for the old getter names and stale comments rather than trust a list.

While in NotificationManager I will rename targetExtension and targetIndex to conditionData and conditionDataIndex, since they read the condition_data column, and fix the matching comment. The order of onCreate and onUpgrade, the version-gated branches and the database name and version must stay exactly as they are.

No test should need new behaviour. The existing suites should compile against the new names and pass unchanged, and an upgrade test from an old version should still create the message table and upgrade the history table.